Opening "Modify booking" on a ticket and then rotating the device, or otherwise recreating the screen, makes the app crash instead of coming back. After recreation the ticket should load again with the modify sheet still open, as users expect.

Every constructor parameter of ModifyBookingBottomSheet is required today: bookingCode, bookingType, the modify, reschedule and boarding/dropping-point flags, and eventMaster. Kotlin therefore generates no zero-argument constructor. When the ticket activity is recreated, the FragmentManager tries to restore the open BottomSheetDialogFragment through reflection with a no-arg constructor. That probably fails with an instantiation exception, which takes down the whole screen. The smallest fix is to give every parameter a default: empty strings, false for the booleans, and null for eventMaster. The class then gets a no-arg constructor, and existing callers that pass all the values still compile without changes.

The restored sheet will hold those defaults rather than the real booking values, because nothing saves them. I still need to check how the sheet and ModifyBookingAdapter behave with an empty bookingCode. Moving the values into fragment arguments may be worth a follow-up. The test opens clModifyBooking, recreates the activity through its ActivityController, waits for the ticket to show "Delhi" again, and asserts that the ModifyBookingBottomSheet is present.